The main frame class is hard to read and maintain. It is cluttered with casts that do nothing, bare numbers where Swing constants belong, and a roundabout way of building the about-box title. A reader cannot tell what `SoftBevelBorder(1)`, `EtchedBorder(1)` or message type `1` mean without looking them up, and the casts suggest type problems that are not there. I want the frame rewritten in plain, idiomatic Java with the same behaviour: the same borders, dialog type, title text and shutdown sequence. The same cleanup is happening elsewhere in the project.

Right now `Frame1` sets up its session and row sets through explicit casts. `sessionInfo` is cast to `oracle.dacf.dataset.ProducerObject` before `setName("Session1")` and before `close()`, in both shutdown paths. `DeptViewMasterIter` and `EmpViewDetailIter` are cast to `ResultSetInfo` before `setAttributeInfo`, `setQueryInfo` and `setSession`. Yet the same objects already call other methods without any cast: `sessionInfo.revokeSession()` and `sessionInfo.setAppModuleInfo`, and `EmpViewDetailIter.setMasterLinkInfo`. That strongly suggests the declared types, `SessionInfo` and probably `RowSetInfo`, already inherit those methods. The casts are upcasts that only add noise. I will drop them and let the compiler confirm that every call still resolves. Once nothing uses `ResultSetInfo`, its import goes too.

The second problem is the bare integers in the UI code. `new SoftBevelBorder(1)` and `new EtchedBorder(1)` are meant to be lowered borders. `showMessageDialog(..., 1)` is meant to be an information message, and only a comment explains that. I will replace these with `BevelBorder.LOWERED`, `EtchedBorder.LOWERED` and `javax.swing.JOptionPane.INFORMATION_MESSAGE`. As far as I know, each of these is the value 1 in Swing, so the rendered borders and dialog icon should stay the same. `SoftBevelBorder` takes its bevel type from `BevelBorder`, so I need a new import of `javax.swing.border.BevelBorder`. Once the constant names the message type, the comment in `helpAbout` only needs to say how the three-line message is laid out.

The about-box title is currently built as `("バージョン情報: ").concat(String.valueOf(productName))`, with a Javadoc explaining that `String.valueOf` guards against a null `productName`. I will write it as an ordinary `+` concatenation. String concatenation also turns a null operand into the text "null" rather than throwing, so the result is identical in both the normal case and the null case. That makes the defensive comment unnecessary, and I will remove it. The field still relies on `productName` being initialised earlier in declaration order, the same as `aboutMessage` does. Nothing about that ordering changes.

I am deliberately keeping the shutdown sequence exactly as it is, in both the window-closing path and the file-exit path: `revokeSession`, then `fireReleaseResources`, then `close`, then `System.exit(0)`. Only the cast on `close()` goes away. I am not merging the two paths into a shared method or changing anything else about them. This is meant to be a readability pass, not a restructuring, and keeping the scope tight makes it easy to check that behaviour is untouched.

The same kind of cleanup belongs in the sibling files. In the error page, the nested `String.valueOf(...).concat(...)` chain that builds each "Error Message" line becomes a single concatenation producing the same HTML. The temporary `det` variable disappears in favour of casting `details[i]` directly. In `DeptImpl`, the `oracle.sql.NUMBER` casts around `getSal()` and `getComm()` go away, on the assumption that the getters' return types already expose `doubleValue`. The now-unused `NUMBER` import goes with them. I need to confirm that the getters really return a type with `doubleValue` before relying on that.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly without the casts. For behaviour, I would pin down a few things. The master panel should carry a lowered `EtchedBorder` and the form panel a lowered `SoftBevelBorder`. The about dialog should be an information message whose title is "バージョン情報: " followed by `productName`. The exit paths should still revoke the session and close it before exiting. The error page should produce byte-identical lines for a sample detail message.